When several test runs share a machine, the member-session test setup can stall for up to ten minutes. It keeps retrying the fixed port named in the app's localhost API URL until that port frees up. Each run should instead use the backend port the build reserves for it, falling back to the resource's port only when none is set. Tests should then start promptly and not collide.

Right now MemberSession reads the port from the maven_api_localhost_url resource and loops on BackendServer.start. It catches BindException, sleeps 300 ms and gives up only after 600_000 ms. The port is the same fixed one for every run, so concurrent runs queue behind each other. The build can reserve a free port and pass it as the backend.port system property. The app's API URLs probably resolve against that same setting, so starting the server there keeps URL and server aligned. I'll read backend.port, parse it to an Int, and otherwise fall back to the resource port. Once the port is reserved, the retry loop and the BindException import are no longer needed.

StartupJobsTest sets backend.port and then clears it on teardown. The clear has to go, and it must also honour an existing value before falling back to 0, so later tests in the same JVM still see the reserved port. I still need to check that the build really sets the property for every test task. A test should confirm the server listens on the property's port and that login succeeds against it.